The network base client refers to Retrofit, OkHttp, RxJava and Gson through short, unclear names (z_2, g_2, y8.a_2, single-letter methods). These do not resolve against the published libraries, so the module does not build or test against them. BaseApiClient should use those libraries' normal public API and keep its behaviour, so subclasses can build services and requests can be tested against a mock server.

Right now BaseApiClient.init adds two interceptors to the given OkHttpClient.Builder, TimeoutInterceptor and then LoggingInterceptor, through a method named a, and builds the client with c. It then builds a Retrofit instance through z_2.b_2 with a chain of c, g, a, b and e, and createService calls retrofit.b. Where these names come from is unclear. Reading them by position, they match the usual Retrofit setup: base URL, client, an Rx call adapter factory, a converter factory, and build. I keep that meaning and write it with the real API: addInterceptor and build on OkHttpClient.Builder, then Retrofit.Builder with baseUrl, client, RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(), and build. createService becomes retrofit.create. The interceptor order stays the same, and the field type becomes Retrofit.

I map the names one to one and change nothing else. Services depend on returning Observables and on Gson parsing, so a change in adapter or converter would quietly break callers. The same renaming is needed in RequestManager, LoadingTransformer, LogUtil and probably other files. The build also needs the RxJava2 adapter and Gson converter artifacts, which I still need to check. A test should point a subclass at a MockWebServer URL, create a service with a @GET method that returns an Observable, and check that a JSON body arrives parsed and that the request goes through the interceptors.